The base binding classes for our layouts no longer declare their bound variables with the old "m" prefix, but the binding implementations still read and write mViewModel, mSkin and similar fields. They therefore no longer line up with the classes they extend, which breaks the build. Among them are the member-card bind screen, coupon search, member card info and bottom pay layout. Every implementation should use the field names its base class now declares, and the setters, executeBindings and click callbacks should behave exactly as before.

In this class every place that touches the bound variables goes through two fields, mViewModel and mSkin. The five inverse-binding listeners each copy mViewModel into a local boundViewModel before writing back confirmPass, idCardNo, memberName, cardPass or cardMobile. setViewModel calls updateRegistration(0, ViewModel), stores the argument in mViewModel, then sets bit 0 in the dirty flags. setSkin stores into mSkin and sets bit 14. executeBindings snapshots both fields into the locals viewModel and skin. The click callback dispatcher does the same with viewModel.

The trouble is that these fields belong to the superclass, ActivityMemberCardApplyBinding. As I understand the task, that class and the other base bindings now declare the variables without the prefix. Every m-prefixed reference in the subclass then names a field that no longer exists. The fix is a rename at each read and write site. The dirty-flag bits, the registration slot and the masks stay exactly as they are, because none of them depend on the field's name.

I could instead put m-prefixed aliases back into the base classes. That would give two names for one piece of state, and a setter could update one while executeBindings reads the other. Using the base class's names directly keeps a single field per variable, so I am not adding a layer for compatibility.

The edge case I have to watch is shadowing. executeBindings already declares locals called viewModel and skin, and _internalCallbackOnClick declares a local viewModel. Once the field shares that name, an initializer written as the bare name refers to the local being declared and not to the field. Java rejects that as reading an uninitialized variable, and even if it compiled it would lose the snapshot. At those sites the right-hand side has to reach the field explicitly, for example with this, or the local needs a different name. The inverse-binding listeners use boundViewModel as their local, so they read the field unambiguously. The setters assign through this and are unaffected. I will check every rewritten initializer against this rule before I call the change finished.

The same rename applies to the sibling implementations. CouponSearchBindingImpl has viewModel, couponCount and skin. MemberCardBindingImpl has viewModel, skin and count. BottomPayLayoutBindingImpl has viewModel, skin and position. The same shadowing concern is even more visible there, for instance with couponCount and position. The bottom pay layout also calls setBackClickListener on its title bar. The header widget probably exposes that listener now as setLeftClickListener, so that call site moves too. Other bindings built on the renamed base classes probably need the same treatment, and I still need to look for any remaining m-prefixed references across the project.

The first test is simply that the module compiles. Beyond that, a test should pin down that setting a view model and a skin, then running the pending bindings, shows the view model's text and skin colours in the views. That would catch a local that quietly captured null instead of the field. A second check is that typing into one of the two-way fields, such as the card mobile input, writes back into the matching ObservableField on the bound view model. On the pay popup, tapping the header's left action should still fire callback 1.